Two tests in PromotionPageTest both open Tech Corner's "10% off from NT$1000" promotion by the same steps, copied into each. They open the store page by link, click the promotion, and build the detail activity from the started intent. The duplication makes the tests harder to read. It also means a change to how the promotion detail is reached has to be made in two places. The tests should share one way of reaching the price promotion's detail page, and their behaviour and assertions should stay exactly as they are.

Today, aPromotionsProductsArePickedAndPutInTheCart and aPromotionsProductAndDetailsOpenOverItsListAndBackReturnsToIt each contain the same four lines right after their first line. They open "yecstore://store/s-tech" through ProductPageTest.open, find the clickable "10% off from NT$1000" in promotions(host) and perform a click. Then they build an ECPromotionDetailActivity with Robolectric from Shadows.shadowOf(host).getNextStartedActivity(), calling setup().get(). The only thing each test uses afterwards is the detail activity. The host activity is never referenced again. So the whole sequence can sit behind a single private static method that returns the detail.

I'll add a private static helper next to the existing page(detail) helper, with a short doc comment saying it opens the price promotion from the store page reached by a link. It declares throws Exception, because ProductPageTest.open and the tests themselves already do. I'm keeping it in this test class rather than moving it to ProductPageTest or Tabs. It is specific to this promotion and this store, and no other file needs to change.

Each test keeps its own setup before the call: the first signs in with ShopTests.signIn() and the second calls ShopServer.reset(). The order of setup and navigation stays the same, so the state the server sees should not change. The assertions after obtaining detail stay the same. That covers awaiting "10% off from NT$1000" and "Phone case", clicking the row, checking the fragment types and the back behaviour. The check is simply that both tests still pass unchanged, which shows the helper reaches the same activity the inline code did.